If a user leaves the splash screen while its animation is playing and then comes back, the main screen opens twice. The splash should launch the main screen only once, however often it is paused and resumed, so that the back stack does not get a duplicate.

Right now `SplashActivity.onResume` adds up the frame durations of the animation. It then creates a local `Timer` and schedules a `TimerTask` to fire after `totalDuration`, and that task leads to the main activity. Because the timer is local, nothing stops it when the activity goes to the background. A pause followed by a resume leaves the first task still pending while a second one is scheduled. Both fire, so the main activity starts twice.

I'm moving the timer into a field and cancelling it in `onPause`. Each resume still reschedules from scratch. The animation restarts in `onResume` too, so a full reschedule fits better than tracking the remaining time. Guarding the start with a "started" flag would also stop the duplicate. But it would still let a stale task run in the background, so cancelling is the cleaner fix. `onPause` assumes `onResume` has already set `timer`, which the lifecycle order guarantees. The test should build the activity, pause it and resume it, wait for the first started activity, and then check that no second start follows.